When a user picks a logo from the gallery and it fails the logo size check, the app shows the size warning but still remembers the rejected file as the chosen logo. It may then be used later even though it was refused. A rejected logo should be discarded, so that only a file that passes the check counts as selected.

In the gallery result handler (request code 10024), for the logo material type, mFileLogo is set from CameraUtil.getSelectPicPath before logoSizeLegal runs. If the check passes, PicassoImageLoader shows the image in mIvLogo. If it fails, a toast shows R.string.log_mast_size, but mFileLogo keeps the refused path. The comment above the block even says the path is kept on failure. Whatever reads mFileLogo later, probably the upload or submit step, would pick up a file the user was told is not allowed. The simplest fix is to clear mFileLogo to null in the failure branch and update the comment to match.

I could restructure the code to assign mFileLogo only after the check, but the current order feeds the emptiness check, so nulling on failure is the smaller change. Nulling does not drop any earlier valid logo; the assignment before the check has already overwritten it. I still need to check that callers treat null as "no logo". The QR-code branch has a similar shape and needs a look too. A test should confirm that an oversized pick leaves mFileLogo null and the preview unchanged, and that a valid pick keeps the path and updates the preview.